Several overridden methods in the dungeon block and renderer classes still use placeholder parameter names such as p_149915_2_, par6 or par2. These tell a reader nothing about meaning. The parameters should carry descriptive names (meta, side, hitX, x and so on), with no change in behaviour, so the code is easier to read and maintain.

In the metal dungeon chest block, func_149915_a takes (World, int p_149915_2_) and just returns a new TileEntityMetalChest. func_149749_a takes the world, coordinates, block and an int p_149749_6_, then forwards everything to super. That trailing int is most likely the block metadata, so I'll call it meta in both places. I also have to update the super call, because it passes the parameter by name and would otherwise not compile.

This is purely a rename. The types, order and override signatures stay the same, so dispatch is unaffected. I'm doing the same cleanup in the related classes at the same time. The activation handlers get side and hitX/hitY/hitZ. The door renderer gets x, y, z, and its glTranslatef arguments need updating to the new names. No test is needed beyond checking that everything still compiles and behaves as before.